The firmware menu screen builds its BLE-powered-off and factory-reset confirmation dialogs through a DialogBuilder wrapper that the other screens are dropping. These dialogs should be built the same way as everywhere else, so the project stops depending on that wrapper and dialogs behave consistently.

Right now FirmwareActivity imports dialog.DialogBuilder and uses it in showBlePoweredOffDialog and showFactoryResetDialog. Each chain sets content (and a title for the reset prompt), positiveText and an onPositive callback, such as FirmwareActivity::onPoweredOffAcknowledged. The sibling screens (FirmwareUpgradeActivity, ResetActivity, MainActivity, WorkoutListSelectActivity) are all moving to MaterialDialog.Builder. If this screen keeps using the wrapper, it will be the one thing holding the old dependency alive. MainActivity already stores a MaterialDialog, so the builder calls probably line up one to one.

I'll swap the constructor in both methods and drop the DialogBuilder import. I also need to make sure MaterialDialog is imported here, since I haven't confirmed the file already has it. The callback method references must still match MaterialDialog's SingleButtonCallback signature, and that's worth checking. A quick manual check is enough: both dialogs should still show the same strings and run the same positive actions.